The application singleton can be reached two ways: through a public `instance` property and through `getInstance()`, so callers mix both. It should have a single accessor. Separately, the startup seeding code reuses the name `songs` for two different things, which makes it hard to read.

Today the companion object declares `instance` as a public lateinit property with a private setter. Its getter is renamed to `instance` on the JVM so it does not clash with the explicit `getInstance()` function next to it. The result is two public ways to get the same object, and Kotlin callers such as the rate and share buttons use the property directly. I am making the property private and keeping `getInstance()` as the only entry point. With the property private, its getter no longer clashes with that function, so the JvmName annotation becomes unnecessary. Every place that reads `Application.instance` has to move to `Application.getInstance()`. That includes the rate and share links, and probably other files. Any Java code that calls `instance()` also needs a look.

In `onCreate`, the coroutine stores the Room row count in `songs`. Inside the `withContext(Dispatchers.Main)` block, a new `val songs` holds the asset list and shadows the count. I am renaming the count to `songCount`. This does not change behaviour: bundled sounds are still inserted only when the count is `<= 0`. A check should confirm that the project compiles with no remaining property accesses. It should also confirm that seeding still happens on an empty table and is skipped otherwise.